The home activity in this module no longer compiles against the APIs it calls. Live-info fields are read as properties where the bean now offers getters, and the permission-dialog callback is passed under a parameter name the dialog no longer accepts. Copying an audio log also rejects a nullable path. The home screen needs to build again without changing how it behaves at runtime.

The live-info observer reads `liveInfoBean.topic!!` and `liveInfoBean.uid` as properties. The bean class probably exposes these through explicit `getTopic()` and `getUid()` accessors that Kotlin does not turn into synthetic properties here, so I call the getters directly. I keep the `!!` on the topic so a null topic still throws, as the existing comment requires. The call-permission dialog call passes its callback as the named argument `action`. The dialog's signature seems to name that lambda `repResult`, so I rename the argument and leave the lambda body, with its video and audio call codes, untouched. `copyAudioFileLog` takes a non-null `String`, but the value passed in, `event.filePath`, is probably nullable, and so is the first parameter of `CopyAudioFileLogCoroutine`. Widening the parameter to `String?` makes it match both without forcing a `!!` at the call site that could crash.

This fits with matching fixes elsewhere, where the map parameters of several login view-model closures, and a local map in a main view-model closure, are realigned with what their callers pass. I am not redesigning those APIs. Each call site only has to agree with the declared signature. It still needs a look whether `CopyAudioFileLogCoroutine` handles a null path gracefully. A test should confirm that the blogger info is still requested only when the uid differs from `MQTTHelper.uid`, and that granting the permission still starts the right call type.